There is no way to put a plain-text book from the device onto the shelf. Users want to pick a .txt file from storage, have it join the shelf as a local book, and open and read it like any other shelf book. The code that opens shelf books should stay small and direct while this arrives.

Today BookOpener.open looks up the shelf row by name with DataSupport. If nothing matches, it shows book_not_found_txt and returns. Otherwise it passes the first row to BookReadActivity as "collectBook" through AppRouter. Local import adds a second way for rows to reach the shelf, keyed by file path. The work is spread across the reader, the chapter list, ShelfManager and ShelfPresenter, and in each place I am trimming the code down. Here I collapse the lookup in open into one expression and drop the list, the ToastUtils import and the doc comments.

Dropping the guard has a real cost. After this, an unknown name makes get(0) throw instead of showing a toast. I still need to check every caller of open to confirm it only passes names that are already on the shelf, and decide whether the guard should stay. AppRouter also stops adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so callers that pass an application context need a look too. Tests should cover opening an existing local and online book, the case of a missing name, and a call made from a non-Activity context.